The periodic update check slowly falls behind schedule. Each interval is counted from when the previous check finished, so time spent on the check itself pushes every later check back. Checks should stay on a fixed cadence, while a single-run mode still checks once and returns.

Right now `run` starts with `nextCheck` at 0 and uses a do-while loop. On each pass it calls `check()` when the time has come, then sets `nextCheck` to the current time plus `RECHECK_TIME`. Because that timestamp is taken after `check()` returns, the time the check takes is added to every interval, and the schedule drifts. The sleep is also odd: `Thread.sleep(repeat ? 1000 : 0)` runs even when `repeat` is false, just to get through the single pass.

I'll call `check()` once before the loop and set `nextCheck` from the time it returns. Then a plain while loop on `repeat && Handler.serverRunning` sleeps one second and advances `nextCheck` by `RECHECK_TIME` instead of recomputing it from the clock. The non-repeating case then runs one check and skips the loop entirely, with no zero sleep. I keep the one-second sleeps so the loop notices a stop quickly, and I add a short comment saying so. There is one edge case. If a check ever takes longer than `RECHECK_TIME`, the next check is already due and runs on the following pass, so checks could run back to back until the schedule catches up. That seems acceptable. A test should confirm that exactly one check runs when `repeat` is false, and that with a fake clock the check times land on multiples of `RECHECK_TIME` from when the first check returns. The import reorder is cosmetic.